The Entity class gives its fields names that don't match what they hold. The fields called width and height are really the entity's on-screen centre. timer is the sprite index. score and ammo are the frame offset within the sprite sheet. damage and armor are the drawn size. This makes the rendering, collision and movement code hard to read and easy to get wrong, and the tests read oddly too: a test asserting a fighter's "width" is 60 is really checking its position. I want these fields named for what they mean, with no change in behaviour.

The entity-drawing loop in GameScreen shows how the misleading names play out. It skips any entity whose timer is -1, and the comment says so. For every other entity it passes timer to Game.loadResource and indexes Game.sprites with it. It then centres the sprite on (width, height), taking damage as the drawn width and armor as the drawn height when it clips to the 240x240 play area, and subtracts score and ammo as the frame offset in the sheet. In Game, place() sets width and height to x >> 3 and y >> 3, so they are the screen-space centre, not a size. The entity table loader fills timer, damage and armor from k[0], k[1] and k[2], which are sprite id, draw width and draw height. The explosion step writes score as (frame / 2) * 24, which is a horizontal frame offset.

The cause is just naming. Every reader has to translate "width" into "x centre" in their head. The beam, flash and label code make this worse, because they mix real geometry (drawLine, fillRect extents) with these fields. I rename the fields in Entity as follows: width/height become centerX/centerY, timer becomes spriteId, score/ammo become frameX/frameY, and damage/armor become drawWidth/drawHeight. I keep them as short so the memory layout and the casts at every write site stay as they are. I considered adding accessor methods or explanatory comments and leaving the fields alone. Both keep the wrong names in the field declarations and in every expression that touches them, and this codebase accesses fields directly everywhere, so a straight rename fits it better.

In this file, the rename touches the layer loop, the beam drawing for group 2 with health 50200, the debug label pass, the flash, and the charge sprite. I update the comments to use the new terms: "a spriteId of -1 counts but draws nothing" and "centred on (centerX, centerY)… frameX and frameY are subtracted". One place reads strangely once renamed. The charge sprite's top is computed as player.centerY - player.drawWidth, a vertical position minus a horizontal size. That is what the current code does with height - damage, and I keep that expression unchanged, because this change is meant to be a pure rename. It probably deserves its own look afterwards, separate from this work.

The other edits are in Game and the tests. In Game, the loader, place(), stepPlayer's blinking (spriteId toggling between 4 and -1 while delay runs), the shot spawn position, beam hit detection against centerX/centerY, the bomb sweep's centerY bounds, the bomber's sweep between centerX 70 and 170, the turret firing check, and the explosion frame offset all need the new names. BossTest, PlayTest, BeamTest and the Emulator helper read width and height as positions, so they switch to centerX and centerY. I still need to search the whole project for any other reads of the old names. Reflection or string-based access would slip past the compiler, so I check for those too.

The main risk is a mismatched mapping, for example turning damage into drawHeight somewhere. Clipping would then swap axes only for non-square sprites, which could slip by unnoticed. So I check each site against its meaning: horizontal clipping uses drawWidth and clippedX, vertical clipping uses drawHeight and clippedY, and the drawImage offset subtracts frameX from x and frameY from y.

The existing tests should pin down that nothing moved. PlayTest checks that the player flies left and comes back to centerX 120 or more. BossTest waits for the bomber's centerY to reach 50 and lines up shots by centerX. BeamTest expects the neighbouring fighter at centerX 60 and a positive flashTime after release. If these pass unchanged apart from the field names, the rename has kept behaviour intact.